Our Robolectric tests simulate a GPS fix in two different ways. GroupTrackingTest has its own fix(lat, lon), which EmergencyTest borrows. MapScreenTest has a fuller fix(lat, lon, time). The two disagree. The group-tracking version sends no altitude, speed or bearing, sets no elapsed-realtime timestamp, and does not leave the one-second gap between fixes that the service asks for. Tests in different areas therefore feed the app fixes of different quality. There should be one shared way to simulate a device fix that every test uses, so the fixes behave the same everywhere.

GroupTrackingTest.fix builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5 and the current time. It pushes the location through the shadow LocationManager and then calls TestApp.idle(). MapScreenTest's version does more. It also sets altitude, speed and bearing and takes an explicit time. Before simulating, it idles the main looper for 1100 ms, because the service wants fixes about a second apart. It then stamps elapsedRealtimeNanos from SystemClock. The weaker helper probably only passes because the group and emergency tests send a single fix. EmergencyTest depends on it through a static import from GroupTrackingTest, which is an awkward coupling between test classes.

I'll keep the MapScreenTest behaviour as the single version, since it is a strict superset, and put it in TestApp next to launch() and idle(), where every test package can reach it. I won't promote GroupTrackingTest's helper. Map tests that record routes depend on the spacing and elapsed time, and its simpler form would break them. The call sites in GroupTrackingTest and EmergencyTest get System.currentTimeMillis() as the time.

One side effect is that each fix now advances the main looper by 1100 ms before the location arrives. In GroupTrackingTest, idleFor(2 s) follows the fix, so the location update to Bert should still arrive. That timing is still worth checking. I also need to delete the now-unused Location, LocationManager, Context and RuntimeEnvironment imports, and remove the static import of fix from EmergencyTest. The existing assertions stay as they are: the route-record durations in MapScreenTest, and Bert receiving Anna's LOCATIONUPDATE and EMERGENCY messages.